Every view binding class casts the result of ViewBindings.findChildViewById to the declared field type, for example (CardView) or (TextView). These casts are redundant and clutter the binding code. They should go, so that lookups read uniformly across bindings and bind behaviour does not change.

In the bind method of TermsConditionLayoutBinding, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as buttonStart, flLayout, loadingTextView or termstext, with an explicit cast in front. The null check after each lookup breaks out of missingId. That check is what reports a missing ID, and the order of the checks decides which ID gets named. The cast adds nothing to it. I take findChildViewById to be generic in its return type, so the target type is inferred from the local's declaration and the cast is redundant. That inference still needs confirming against the helper's signature before I rely on it.

I am dropping the casts and not suppressing warnings, because the goal is cleaner call sites. The same edit goes into the other bindings that use this helper, such as ActivityLoadingBinding, PhotosuitBinding and CustomToastBinding. Root casts like (RelativeLayout) rootView are not calls to the helper, so they stay. Check order, the null checks and the missing-ID behaviour all stay as they are. A test should show that bind still returns the same fields and still reports the first absent ID.